The shared activity base class is moving to plain Kotlin properties for the chosen circuit, chosen cinema, chosen event and the localised strings map, instead of getter and setter functions. The showings screen still calls the old getter and setter functions, so it will not build against the updated base class. Update this screen to read and write that shared state as properties, with no change in what it shows or how it behaves. This matters because the screen has to keep building and working while the base class is modernised.

The showings screen reads shared state from the base activity all the time. In onResume it passes getChosenCircuit() to setupCardBackground. It checks straightCorners on the circuit to pick the tab background. It fills the three mode buttons, the title and the empty-state label from getStrings() lookups. The event adapter's click listener calls setChosenEvent(event) before it opens showtimes or event details. The adapter is built with getChosenCircuit()!!, getChosenCinema()!! and getStrings(). The populate methods set fMode from getStrings() lookups, and the adapter setup compares fMode against them.

The base activity is being changed so that these members are exposed as properties: chosenCircuit, chosenCinema, chosenEvent and strings. Other callers, such as MainActivity, move to the property form in the same change, and A1Activity itself already reads strings[...] directly. Once the getter functions are gone, every call here breaks compilation. So the fix is a mechanical rename at each call site: getX() becomes x, and setChosenEvent(event) becomes the assignment chosenEvent = event. I am not adding wrappers or local helpers that keep the old function names. Keeping both spellings would leave two ways to reach the same state, and the project is clearly settling on the property form.

I have to keep the null handling exactly as it is. chosenCircuit and chosenCinema are mutable properties on an open base class, so Kotlin will not smart-cast them after a null check. That means the existing ?.let chains around the PatronDatabaseUtils calls for today, next week and all showings have to stay. The !! uses in onResume and on the adapter arguments also stay, and so does the comment saying the !! throws when no circuit has been chosen. I am only changing the syntax, not the failure behaviour.

The strings lookups need the same care. strings[key] returns a nullable String. Today the code calls .toString() on some lookups, which turns a missing key into the text "null", and assigns others straight to a TextView. I will keep exactly which lookups carry .toString() and which do not. fMode is set in populateToday, populateWeek and populateAll, then compared against the same expressions in the adapter setup. The comment there says the labels must match between the two calls, and that only holds if both sides use the identical expression, .toString() included. The "all" date range still falls back to Date() when there is no cinema or no latest performance date, so that keeps working through the ?.let and ?: path.

Beyond this file, the other screens that call these getters need the same edit, and that work is under way in the change. I should still search the project for any remaining getChosenCircuit, getChosenCinema, getChosenEvent, getStrings and setChosenEvent calls. Related renames in the same change are worth checking too if this screen uses them. They include the A1MenuItems and A1SettingStrings members moving to property form, the foundLocalisedStrings callback now taking a Map, and the dateToStr parameter being renamed to hasTime. The showtimes and eventDetails menu items here already use property syntax, so they need nothing.

For testing, the first bar is that the module compiles with no remaining references to the old accessors. After that, behaviour should match the current screen. The today, next week and all buttons should show their localised labels. Picking each mode should bold the right button and show the matching header and date range. Tapping show times or more info on an event should store that event as the chosen event before navigating. The tab and card backgrounds should still follow the circuit's straightCorners setting.